ConnectionManager exposes a second set of method names (allowConnect, enableWifi, pause, suspend, resume, unsuspend, stopConnection, disableWifi) that only forward to its real operations. Several names misdescribe what runs: enableWifi turns on auto-suspend, disableWifi pauses auto-suspend, and getUnpairedCameras returns the paired cameras. Anyone reading the teardown code in ActivityCleanupTask, or similar screen code, cannot tell what connection state is restored without opening the manager. Callers should use the names that say what actually happens, with no change in behaviour, and the misleading names should be gone.

Each branch of ActivityCleanupTask's run method makes the same check before tearing down a view. If EOSCore.sharedInstance.connectedCamera is null, or its session is not open, it calls resume, allowConnect, unsuspend and enableWifi on ConnectionManager.instance. In ConnectionManager these are one-line forwarders. resume calls resumeUsb, allowConnect calls enableUsbConnection, unsuspend calls resumeAutoSuspend, and enableWifi calls enableAutoSuspend. Nothing in this path touches Wi-Fi, and "suspend" as used here means the auto-suspend feature, not the connection. The aliases hide that the block re-enables USB connection and auto-suspend.

The fix is to call the underlying methods directly and delete the forwarders, rather than rename the aliases into a third vocabulary. The real names already exist and are public, so an extra layer adds nothing. I keep the call order at every site exactly as it was, since the order of USB resume, connection enable, auto-suspend resume and auto-suspend enable may matter. In ActivityCleanupTask that order is resumeUsb, enableUsbConnection, resumeAutoSuspend, enableAutoSuspend. SceneTracker calls them in a different order, enable before resume, and I keep that order there too. I apply the same direct names in ImageViewCallback, LocalImageActivityCallback, CameraLinkageSelectionView, ViewTeardownTask and SceneTracker. There, pause and suspend become pauseUsb and pauseAutoSuspend, and stopConnection and disableWifi become the same pair.

Once the forwarders are gone, I also drop the other misleading helpers: the duplicate static INSTANCE field, getUnpairedCameras and autoConnectPairedCamera from that block, and, earlier in the class, startMonitoring, which only calls disableAutoSuspend. Every remaining caller of these across the project still needs a look. Any that use getUnpairedCameras should probably move to getPairedCameras knowingly. Any that use startMonitoring need a direct disableAutoSuspend call, and INSTANCE users need ConnectionManager.instance. Because the forwarders are removed outright, the build flags any caller I miss instead of letting it keep running the old path.

Behaviour should not change, so a test should pin down that with no open camera session each teardown branch still ends with USB resumed and enabled and auto-suspend resumed and enabled, in the same order. With an open session none of these calls should run. Where a single-mode or metadata view opens, pauseUsb and pauseAutoSuspend should still be called before the view appears.